The assignment options panel names its lifecycle methods loadOptions, saveOptions and updateEnabledState. The code that hosts the panel, such as the assignment options plugin, calls these names, and they probably do not match the set/store naming the rest of the options code expects. That makes the panel harder to read and to drive the same way as other panels. The panel's public methods should be renamed to setOptions, storeOptions and updateState, with comments and callers updated to match. Behaviour must stay exactly the same: same values copied in and out, same enabling rules, same modified flag handling.

Today the panel has three public methods that carry its lifecycle. loadOptions copies an AssignmentOptions object into the widgets and does nothing when given null. saveOptions writes every widget back into the held options and always returns true. updateEnabledState turns the dependent checkboxes on or off from the radio and checkbox state, for example enabling adjustRemUnitsLumpCheck only when spreadActualsRadio is selected. The constructor sets the combo model, adds the listeners, then calls loadOptions. actionPerformed calls updateEnabledState when the source is one of the two radios or one of the two adjust checkboxes, and then sets modified.

What I need is only the naming. The methods become setOptions, storeOptions and updateState, so the panel reads like a setter/store pair and its callers can use it under the names they expect. Nothing about what the methods do should move.

I considered keeping the old names as thin delegates so that nothing outside breaks. That would leave two names for each operation on a small class, and the comments in the class already explain order in terms of a single name. A clean rename is simpler, provided I update every caller. The plugin's reset() calls panel.saveOptions() and has to switch to panel.storeOptions(). I still need to search the project for any other caller of loadOptions, saveOptions or updateEnabledState, because all three are public.

The comments need the same care as the code. The class Javadoc names both copy methods. The constructor comment about setting the combo model before an index is selected names the load method. So does the comment about adding listeners before loading, and the storeOptions Javadoc says it requires the load method to have received non-null options. All of these should name the new methods, or they will point at methods that no longer exist. The early-return on null, the ordering in the constructor, and the call to update enabled state after loading values all stay as they are. I am not touching the fact that programmatic selections during loading reach actionPerformed; this is a rename only.

A test should pin down that behaviour is unchanged under the new names. It should check that setOptions(null) leaves the held options and widgets untouched. It should check that storeOptions returns true and writes the combo index into the default distribution. It should also check that updateState enables the lump check only while spreading actuals is selected, with the duration check additionally needing the lump check. The project must compile, which catches any caller still using the old names.